On the site reservation detail screen, hiding the attention and introduction sections when their text is empty goes through needless casts. The introduction container probably is not a TextView, so the screen may crash instead of hiding it. Empty sections should simply disappear, with no crash.

When `reservation.getAttention()` or `getIntroduction()` is empty, the screen hides `attion_tv` or `introduction_ll`. Each view is cast to `TextView` first, only to call `setVisibility`, which every `View` has. For `attion_tv` that cast is just noise. But the `_ll` suffix on `introduction_ll` suggests a layout container, probably a LinearLayout. If so, the cast throws a ClassCastException exactly when the introduction is empty. The text itself is written into `introduce`, which is a separate view. The `(Object)` casts in the `StringUtil.isEmpty` calls are also odd. I still need to confirm there is an overload that takes the string directly and treats null and "" as empty.

My fix is to call `setVisibility(View.GONE)` on the plain result of `findView` and pass the strings without casts. I keep the `TextView` casts where `setText` needs them, and the non-empty branches stay as they are. In the same cleanup, SelectCityActivity drops its redundant `City` casts, on the assumption that `MyApplication.getCities()` is generically typed. A test should open the screen with a null introduction and with an empty one. It should check that both sections end up GONE without a crash, and that non-empty text still shows.